The liquid-image settings model is called ImageSettingsCopy. The name hides what it holds, which is the liquid image's source, picked path and pick time. It also reads like a copy helper. Rename it so the name says it is the liquid image's configuration. Behaviour must stay exactly the same.

In CroppedImageHandler, when a crop finishes for anything other than the background, the code finds the mode's ImageSettingsCopy config. It copies it with copy$default using mask 1, so the existing image source is kept while the new path and the current date are set. It then stores the result through updateModeConfig. The class holds the liquid image's source, path and selection date, yet its name suggests a generic image copy. I'll rename it to LiquidImageSettings, which fits the wallpaper naming around it such as LiquidImageBackgroundClear. A rename also beats adding an alias type, because findConfig looks configs up by class and two names would only cause confusion.

Every reference has to move together. That covers the import and the findConfig and copy$default calls here, the reset, type-OK and crop listeners, the class itself with its equals, and ImageEditorsTest. The copy mask semantics stay the same. Stored modes may record the class name if configs are serialized, so that probably needs a look. The existing test that the cropped path survives the next edit after a crop should keep passing under the new name.